The vCard export in the contacts screen is out of step with the rest of the contacts code. It still works on an older contact model, an older query object and an older output channel, while the filtering helper, the share-text code and the view model now use the shared contact entries and the view model's current state. Export therefore cannot build or run against them. I want the export, given the current selection, to produce the same vCard 3.0 text as before and deliver it once through the view model's vCard export events, so sharing a selection as a .vcf works again.

Today the exporter is a two-argument coroutine body built on types with unclear names: t8.i_2 as the base, y8.p_2 as the interface, r8.e_2 as the continuation, o8.h_2.a as the unit result and h9.n_2.a0 as the blank check on the display name. It reads a ContactsQuery, takes query.contacts, and keeps those whose ids appear in query.getIds() by calling VCardUtils.filterByDataIds. It walks the result as Contact objects and reads the name from contactItem.name, email types from emailEntry.typeData and phones as PhoneEntry. It then pushes the finished text into an EventEmitter called exportEvent through ViewUtils.emitValue.

The cause is drift. VCardUtils.filterByDataIds now walks ContactEntry items: it matches on item.names and each name's id, and it copies structuredName and imageUri into the filtered entries. So the exporter's Contact casts no longer fit what the helper returns. The share-text builder already runs as a kotlin SuspendLambda over ContactEntry, ContactName and LabeledContactField, and uses kotlin.Unit.INSTANCE. The view model keeps its state as a ContactsModelState, exposes the selection through getSelectedIds(), and offers an EventBuffer named vcfExportEvents. The exporter has to follow all of that.

I will keep the algorithm exactly as it is and move only the types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The methods c, n and p become create, invokeSuspend and invoke, and the unit value is kotlin.Unit.INSTANCE. The source becomes ContactsModelState, filtered with getSelectedIds(). Contacts are read as ContactEntry through structuredName, email labels come from getLabel(), and phones are ContactsSourceWithRegex. The blank check becomes StringsKt.isBlank, and output goes through ViewUtils.send to vcfExportEvents. I could add an adapter that turns ContactEntry back into the old Contact, but then two models would live side by side for one exporter, and the share code has already moved over. Aligning with the shared model is simpler.

Some edge cases have to survive the move. When structuredName is null, or its display name is blank, neither FN nor N is written. N still fills empty parts with "", so it keeps the "N:Doe;Jane;;;" form. Email label type 4 has no email branch, so it keeps "Mobile". A null label with no match gives a null alternate label. The phone label must stay non-null because it feeds a switch on a String. Lines still end with a bare newline. Text is emitted even when nothing matches, and then it is "". Cards follow the filtered order. In invoke, I no longer cast p1 to j9.y_2; I pass it straight to create, which ignores the value anyway. Each call still builds a fresh instance.

Beyond this file, the launching code probably still constructs the exporter with a ContactsQuery. It needs to pass the ContactsModelState and collect vcfExportEvents instead, and I need to check that. I also need to confirm that ViewUtils.send exists with this signature. VCardUtils.getPhoneTypeLabel and getLabelName must accept ContactsSourceWithRegex and the label type, and EmailEntry must expose getLabel() with a type field.

A test should run the exporter on a small ContactsModelState with a chosen selection. It should check that only selected contacts appear, in order, with the exact BEGIN/VERSION header and N layout. It should also cover a contact with a blank or missing name (no FN/N), an email with label type 4 (numbered item "Mobile"), and an empty selection, which emits exactly "" once.